The use-case factories in the ObneVo module have generic parameter names like provider, provider2 and channel2. That makes it hard to tell which argument is the repository and which is the dispatcher. This matters because the argument order differs between factories. I want every parameter named after what it holds, so callers of create() and get() can see the order just by reading the signature.

In GetObneVoOptionsUseCaseFactory, the constructor and create() take a Provider<ObneVoRepository> named provider and a Provider<CoroutineDispatcher> named provider2. The static get() takes obneVoRepository and a dispatcher named channel2. The fields already have meaningful names, repositoryProvider and scopeProvider, and the doc comment warns that here the repository comes before the scope, unlike the destinations and sales order factories. The names are the one clue a reader has to that order, and right now they give nothing. channel2 is especially misleading, since the value is a CoroutineDispatcher, not a channel.

I'll rename the parameters to match the fields: repositoryProvider and scopeProvider in the constructor and create(), and dispatcher in get(). I'll do the same in the sibling factories: submit sales order, sales order, destinations, roaming eligibility, and contract summary, where the third parameter becomes helperProvider. I'll keep each factory's parameter order exactly as it is. Reordering to make them uniform would break callers that rely on the current positions, and the doc comments describe those orders. Only names change, so behaviour is the same and no caller needs editing. A test doesn't need to cover anything new, though an existing one that checks get() hands the dispatcher and repository to the use case in the right slots is still worth keeping.